The scan-and-pay repository still exposes the project's own reactive types: its query methods return Observable2 streams and its callback methods take Consumer2 and Action from the in-house functions package. Neighbouring payment services and their interfaces are moving to RxJava 3, so this repository no longer matches the contract it implements. Callers would have to convert between two incompatible stream and callback types. The repository should expose standard RxJava 3 Observable, Consumer and Action everywhere. Keys, request wrapping and response unwrapping must behave exactly as before.

ScanPayRepositoryImpl has two kinds of methods. One kind, such as fetchQrMerchantAcquirer, checkSourceAccountEligibility, submitPayment, cancelPayment and the payee calls, passes a service call to requestExecutor.fetchWithKey with a key. The key is usually the module name, a '|' char and the screen name. The method then maps the result through an unwrap helper and returns an Observable2. The other kind is confirmQrPayment, generateQrCode and payBill. These build an ApiCallbackObserver through interdictionForTypeDefault, passing onSuccess, onError and onComplete as Consumer2 and Action from app.functions. The class implements a payment interface whose type signatures now use RxJava 3, as TransferService and BillPayApi already do in this migration. The @Override methods here will stop compiling until they use the same types.

The fix is a type swap in the signatures and imports only. Observable2 becomes io.reactivex.rxjava3.core.Observable, Consumer2 becomes io.reactivex.rxjava3.functions.Consumer, and Action becomes the RxJava 3 Action. I could keep the old types inside the class and adapt at the edges, wrapping each Consumer2 into a Consumer or converting Observable2 results. That adds glue in every method, and the interface would then carry one type set while the implementation carried another. The sibling TransferServiceImpl already uses the RxJava 3 imports directly, so matching it keeps the modules consistent. Bodies stay as they are. The key strings, including the fixed "allTranserSourceAccountEligibility" screen part and the fixed CAS keys for the raw Call methods, must not change. The raw return types Observable<ApiResponseWrapperAlt> stay raw, as the Observable2 versions were.

This only compiles if the collaborators agree. requestExecutor.fetchWithKey must itself return an RxJava 3 Observable so that .map with the existing lambdas type-checks. interdictionForTypeDefault in InterdictionBaseService must accept RxJava 3 Consumer and Action. Both probably change in the same migration, but I still need to check them. The same goes for every caller of the implemented interface that subscribes to these streams or passes lambdas into confirmQrPayment, generateQrCode and payBill.

There are semantic differences to watch. RxJava 3's Consumer.accept and Action.run declare throws Throwable. Any code inside ApiCallbackObserver that invokes the callbacks directly now has to handle a checked Throwable, where the old Consumer2 may not have needed that. RxJava 3 also rejects null from map with a NullPointerException delivered as onError. If any unwrap helper, such as unwrapVerification, unwrapBillerInquiry or unwrapCustomParserResult, can return null for an empty body, it would break under RxJava 3 even if it passed through Observable2. I probably need to look at those helpers. A null module name still yields "null|qr" in the key, because the key is string concatenation with a char. That behaviour is untouched.

Threading and disposal are also worth a glance. If Observable2 had its own scheduling defaults or error hooks, RxJava 3 global plugins such as RxJavaPlugins.setErrorHandler now decide what happens to undeliverable errors. I still need to confirm whether the app installs such a handler.

Tests should pin down the key passed to fetchWithKey for a representative method, for example "payments|qr". They should also check that the returned Observable emits the unwrapped value and propagates an error from the executor through onError. For a callback method, a test should confirm that onSuccess, onError and onComplete supplied as RxJava 3 lambdas reach interdictionForTypeDefault and fire as before. A test that feeds an empty response into each unwrap path would show early whether the null-in-map rule bites.